The long-press seek code is hard to follow because two of its fields are misleadingly named. `seekElapsed` does not hold elapsed time: it holds the playback position a seek counts from, with -1 meaning a press has just started and 0 meaning idle. `lastPosition` is not a position either: it is the last scaled time offset used to throttle the ticks. Anyone touching the forward or backward seek logic can easily mix these up with the real elapsed-time values. Both fields should have names, and comments, that say what they actually hold. Seek behaviour must not change.

Right now the seek handler runs a tick loop for long presses. Message 1 seeks forward and message 2 seeks backward. Each tick computes `elapsed` from `seekStartTime` and, except for remote video, scales it (ten times for the first five seconds, then `50000L + (elapsed - 5000L) * 40L`), and adds it to or subtracts it from `seekElapsed` to get `target`. For local video or audio, `seekElapsed` is overwritten on every tick with the player's current position. For remote video, it is set to the TV's relative time and used as the target directly. For remote audio, it is read from the TV only while it is still below zero, which is on the first tick after `onLongClick` sets it to -1. Later ticks count from that starting point. `lastPosition` stores the `elapsed` value of the last accepted tick. A new tick is only posted when the offset has grown by more than 250 going forward or 500 going backward.

The problem is naming, not logic. In this same method there is a local variable called `elapsed` and a field called `seekElapsed`, and they mean different things. One is a duration and the other is a position in the media. That makes expressions like `this.owner.seekElapsed + elapsed` read as if two durations were being added. `lastPosition` has the opposite problem. It sits next to `seekPosition`, which really is a position, yet what it holds is the scaled offset from the local `elapsed`. The comments repeat the confusion, for example "-1 while a long-press seek has just started, 0 when idle", which says nothing about what the value is the rest of the time.

I'm going to rename the first field to `seekBasePosition` and the second to `lastSeekOffset`. I'll also rewrite the comments on the field, on `onLongClick`, and on the remote-audio branch of the handler, so they describe the value as the position the seek counts from. I did consider a deeper rework. The code seems to invite one, since the local branches overwrite the field on every tick and could use a local variable instead, and the -1 sentinel could become its own flag. I'm not doing that here. The remote-audio path really does need the base position to persist across ticks, and splitting the sentinel out would change state handling in both the handler and `PlaybackView`. A pure rename keeps the behaviour exactly as it is and makes any later restructuring easier to review.

Every read and write has to be renamed together. That covers the forward and backward branches in the handler, the field declarations, the reset block in `PlaybackView` that zeroes `seekStartTime` and both fields when the press ends, and the two `onLongClick` paths that set the base to -1 before posting the first message after 500 ms. Both fields are package-private, so other classes in the package might reference them. The compiler will catch any reference I miss, but I'll still search the package to be sure.

For edge cases, the sentinel semantics must stay the same: -1 at the start of a press, 0 after the reset, and the `< 0L` check in both remote-audio branches. The clamping also stays as it is. Going forward, a target beyond `duration` sets `seekPosition` to the duration and posts no further tick. Going backward, a target at or below 0 sets it to 0 and ends the loop.

A test should confirm that nothing observable changes. For remote audio, the TV position should be read only once per press, and the targets should grow from that base according to the scaled offset. Ticks should be rescheduled only when the offset rises past the 250 or 500 threshold. Releasing the press should reset both fields to 0, so a second long press behaves exactly like the first.